In the session duration picker setup, the local for the hours wheel is called `mdsh`. That name is cryptic, and it sits right next to `mdsm`, so the two are hard to tell apart at a glance. The hours wheel's local should have a descriptive name that says what it holds, so the click handler reads clearly. Picker behaviour must not change.

When the user taps `durationField`, the handler builds two `MultipleNumberPicker.DataSource` objects. The first one is named `mdsh`. It covers hours from 0 to 5, and its initial and current values are taken from the truncated `session.getTotalTime()`. The second is `mdsm`, which covers minutes from 0 to 55 in steps of 5. Both are added to `dataSources` in that order, hours first. The comment above them explains the ranges, but `mdsh` still forces the reader to decode an abbreviation. I'm renaming it to `hoursWheel` so the hours column is obvious.

This is a pure rename inside the lambda. I'll update every use: the four field assignments and the `dataSources.add` call. The order of the wheels and all their values stay the same, so whatever reads the picker result by index should be unaffected. The local is confined to this lambda, so nothing elsewhere needs to change. Renaming `mdsm` the same way would be consistent, but I'm keeping this change to the hours wheel. No new test is needed; the existing picker behaviour and a clean compile are enough to confirm the rename.